The search thread class declares several local variables that are never read: `m` in `vorspann()` and in the output method, `summe` in `sprung()` and `springNegativ()`, and `merken` in `springNegativ()`. The compiler and IDE warn about them, and they make the code harder to follow. Remove the dead locals so the class compiles cleanly without changing how the search behaves.

In `vorspann()` and in the method that builds the `ausgabe` text, `int m = 0` sits beside the `n` that drives the loop zeroing `oft` up to `threadstart`, and `m` is never used after that. In `sprung()` a `summe` is set to 0 next to `ergebnis` and `ihelp`. In `springNegativ(int amSprung)` both `summe` and `merken` are set to 0 before the code reads `suchen[amSprung]` into `inhalt` and works with `gesucht` and `k`. Before deleting each one I still need to check the full method bodies to confirm the name is never read or assigned later. A later assignment would break compilation once the declaration is gone, and a stray read would mean the variable is not actually dead.

I am removing the declarations outright rather than silencing the warnings with annotations, because none of the values carries any meaning. There is nothing to rename or reuse, and the search logic, including the `oft` zeroing loops, stays exactly as it is. Each removal only drops an unused local initialised to 0, so runtime behaviour cannot change. Other classes are not involved, since locals are invisible outside their method. A test only needs to confirm that the class compiles without unused-variable warnings and that the search finds the same combinations as before for the same inputs.